The memory budget bounds (16 and 1024 MB), the default of 128 MB and the megabyte-to-byte factor are repeated as literals across the settings screens and the static cache. Some local names are also vague or redundant. Consolidate these values in one place and make the names clearer, with no change in behaviour.

In BlockModelFingerprint, both the store path and the compare path read `mobium$tintLayers()` into a local named `reference`. That name says nothing about what the value is, so I'll rename it `tintLayers`. The behaviour stays exactly the same. A null list still becomes an empty IntArray when storing, a null list still counts as size zero when comparing, and the non-null assertion inside the loop is still reached only when tintCount is above zero. ItemFrames builds its frame fingerprint through a fully qualified path, so I'll shorten that to the plain class name, which probably needs an import there.

The budget is the larger job. The range 16 to 1024 is written out separately in MobiumSettingsScreen and SodiumOptions. The default of 128 is written in CacheConfig. StaticCache spells out 1024L * 1024L in three places. I want named constants for MIN, MAX and DEFAULT on CacheConfig and a BYTES_PER_MB constant on MemoryBudget, which I still need to check or add. In the debug string I'll convert usedBytes with toDouble before dividing, so the MB figure keeps its fraction. I'll also remove the redundant temporaries in StaticCache's entry lookups. A test should confirm that tint matching treats null and empty lists as equal, and that the budget in bytes still equals the MB value times 1,048,576.